VerificationNoticeFragment, like many other MvvmFragment screens, is declared internal. That keeps code outside its module from referencing it, for example from dependency-injection components or navigation set up elsewhere. Make it and its sibling fragments visible outside their modules so callers can wire them in.

VerificationNoticeFragment is an internal class extending MvvmFragment. It shows the verification notice and hands the user's navigation choice back to the caller as a fragment result. Because it is internal, anything outside its module cannot name the type. That probably includes DI wiring such as the VerificationNoticeComponent builder, whose method that takes the fragment is being renamed from setFragment to withTarget. The same internal modifier sits on a long list of sibling fragments, including ChatFragment, RepeatFragment, CardSettingsFragment and the abstract CancelFragment. So I'm dropping it across the board rather than adding per-module workarounds.

In this file I also swap the TransferAmountConstraint import for the one in ru.taltavia.qpay.shared.verification.core.domain.entity. Once the fragment is public, any dependency that appears in its public signatures needs to resolve to a type other modules can see too. Any public signature that still exposes an internal type will fail to compile, so I still need to check the fragment's members and the other fragments for that. A build of the dependent modules, plus one that creates the fragment through the component, is the practical test.